The fuel-sites tests leave much of the points-of-interest code unchecked, and the address search is not tested realistically. Under the test runner, the platform geocoder call waits out its 15 s timeout, so an address search never acts like a device without the geocoding service, where GeocodingTask should move on to the web service at once. Nothing pins down how site JSON is read in the served and legacy layouts. Nothing checks the search database's prefix search and recent-search history, or the buttons on the maps-app entry screen. These need coverage so that regressions get caught.

Today the map search test types "Atlantis Under The Sea" and then waits for a toast whose text is the app's empty_search_error string. Under Robolectric, the platform Geocoder's getFromLocationName never answers promptly. Per the comment I want next to the fix, Robolectric's implementation leaves the call waiting for its 15 s timeout. So the search path that GeocodingTask takes is not the one a device without the geocoding service would take, and the test pays for that wait. I want a Geocoder shadow, registered for the whole class through @Config, whose getFromLocationName throws IOException("Service not Available") straight away. That sends GeocodingTask on to the web service. With that path taken, the failing search should end in "The address could not be found", which is probably the web-service path's message. So the wait condition compares against that literal and no longer against the resource string.

A shadow is better than wrapping Geocoder in the app or adding a test hook. It changes no production code, and it mirrors a real device state: geocoder present, service missing. Making it class-wide matters because any test that goes through search would otherwise hit the same wait.

Next is site JSON. SiteJsonFacade.fromJsonList reads the served reply, and I want one test that fixes the mapping. The test should check that the id and the title-cased address come out as "1000 Peachtree St Ne\nAtlanta, GA 30309". It should also check phone, coordinates, distance, the active flag and brand, and the per-fuel prices with their as-of time, including that Premium is null. A bare entry holding only siteId must still give a site with no brand, no prices and no active flag. A reply with success:false and no siteList must give an empty list. Favourites are stored in the same layout, so a round trip through toJsonList has to keep the address, brand, active flag and the diesel price, looked up in lower case. For JsonFormat.OLD I want to record where each legacy key lands. HoursOfOp goes to country, Highway to fax and ExitNumber to website. Fuel, Driver, Truck and Facilities go to pump, bay, lane and island counts. The fuel type comes out as SiteType.CFN. An entry missing keys comes back as null, because that layout needs every key.

For SearchDatabase, I open it and wait until isAvailable. Then I check that the prefix search is case-insensitive, is ordered and honours the limit, with -1 meaning no limit. Cities should come back as coordinate locations with the right coordinates, a brand like Speedy as a plain location, and an unknown word as nothing. For history, six additions must keep only the five latest, in order. The newest entry should read back as a flagged coordinate type with its latitude. The limit must also hold after the database is opened again, as it would be at the app's next start, so a seventh search pushes out "Search 2". A small names helper keeps those assertions readable.

The directions check currently stops at the started intent for GoogleMapEntryActivity. I'll build that activity from the intent and press continue, which should open the market search for the maps package. Then cancel should finish the activity. While I'm there, I'll put the decor view in a local in the detail test and use the existing idle() helper in place of the inline looper call. Neither changes what those tests check.

Other test classes in the project are being reworked alongside this one. Their imports are changing, for example logIn and openSection. That doesn't affect this class beyond the shared AppTestSupport.waitFor, which I keep using here.